Every request for the record-audio permission comes back to HomeActivity with the same fixed code, 1. The activity therefore cannot tell which feature asked for the microphone. Each caller should get the result under its own code, so that HomeActivity can resume the right action once the permission is granted.

Today RecordAudioPermissionClickListener dismisses its rationale dialog and calls requestPermissions for RECORD_AUDIO with a hard-coded 1. The comment says this is only meant to stay distinct from the camera's 0. Because of that, any caller that shows the rationale dialog gets its result under code 1. HomeActivity's onRequestPermissionsResult then can't route to the right follow-up. I'll have the listener take a requestCode in its constructor, keep it in a final field, and pass it straight to requestPermissions. I'm not adding another listener class per caller, because the only difference between them is the code. The SMS listener already takes a requestCode in the same way.

The comment will now say the result comes back with the caller's requestCode, 1 to 3. Every place that constructs this listener has to pass its own code. I should check that onRequestPermissionsResult handles each of these codes and that none of them clashes with 0 (camera) or the SMS codes. A test should show that the code passed in is the one handed to requestPermissions.